The product detail page's share-image callback is still tied to an older request callback contract, while other code such as the speaker authorization query now targets the shared one. The page's image sharing should keep working against that shared contract so one callback type serves all these request paths.

Today the nested ShareImageCallback in VmallDetailActivity implements RequestCallback and holds the activity, the ShareBean and a key, so it can finish the share once the image request returns. Other code is moving to RequestCallback3: the new SpeakerControlManager.queryAuth takes one and reports failure through onRequestFailure(int, String). Keeping the share callback on the older interface probably leaves two parallel contracts that do the same job. So I switch both the import and the implements clause to RequestCallback3. Adding an adapter between the two interfaces would only keep the older one alive for a single caller.

The risk is a signature mismatch. I still need to check that the class's success and failure methods match what RequestCallback3 declares, including the parameter types, and that whatever request call receives this callback now accepts RequestCallback3. I also need to look for any other places that still pass it as a RequestCallback. A test should confirm that a successful image fetch still builds the share from the bean and key. It should also confirm that a failure still reaches the activity without crashing.